When a refresh of the "my experience" list comes back empty, the old rows stay on screen and the content area stays visible, so entries that no longer exist keep showing. A failed delete also happens silently. Refresh should reflect an empty result, and a failed delete should tell the user.

Right now, when the parsed page in the response handler is null or empty, the code only hides `ll_content` if `finalExpList` is already empty. That works for load-more, where the rows already shown should stay and the cursor should not move. On a REFRESH, though, the list still holds the previous rows. So it never becomes empty, and the content stays up with stale data. The fix is to branch on `type == REFRESH` inside the empty-page case. There I clear `finalExpList` and call `notifyDataSetChanged` on the adapter, with a null check. The existing size check then hides the content. I'm keeping the load-more path unchanged rather than clearing in every case, because clearing there would wipe rows the user has already scrolled through.

The delete request's `onError` is empty, so a failed delete gives no feedback. I'll show a toast telling the user that the delete failed and asking them to check the network and retry. A test should check three things. An empty refresh on a non-empty list empties the adapter and hides the content. An empty load-more keeps the existing rows. A delete error shows the toast.